The shared base fragment and Epoxy controller helpers have been renamed, and logging now goes through a different logger. FamilyAddFragment still overrides and calls the old names and imports the old logger, so it no longer compiles against the updated base classes. It needs to follow the new API while the family-add screen keeps its current behaviour.

FamilyAddFragment overrides initRecyclerView and epoxyController from BaseFragment. It builds its controller with simpleController(viewModel) and logs state through log.LogHelper. Those base members and helpers have been renamed elsewhere: initRV, createController, and buildController. Logging has moved to logging.Logger3. Because Kotlin needs an override to match a base member, the old names now fail to compile. So this fragment has to be updated with the rest of the project.

I rename the two overrides and switch to buildController. I keep the bodies the same: the gradient background on the RecyclerView, and the familyAddTop model building inside the lambda. I import Logger3 under the alias LogHelper so the existing LogHelper.tag(getLogTag()).d calls stay as they are. Renaming every call site would create churn for no gain. I should check that Logger3 exposes the same tag/d chain. Other BaseFragment subclasses probably need the same edit. A build plus a quick look that the screen still renders its background and models is enough here.